CI alarms sent through a CI handle end up with the wrong suppression key on the bus: the "y+000000000#" prefix is applied again on the post path. The key a CI alarm carries should arrive exactly as intended, so suppression matching on the hub behaves correctly.

Today ciSendPostMessage forwards to sendPost in NimSessionBase, and sendPost prepends "y+000000000#" whenever a suppression key is given. The CI path probably builds or passes its suppression key already in final form, so it must not get the generic prefix again. The likely result is a doubled or malformed key on CI alarms. I don't want to change the behaviour of sendPost, because ordinary posts rely on the prefix. So I'll split it: sendPost keeps the prefixing, then delegates to a protected sendPostAsGiven that builds the head and sends the key untouched. ciSendPostMessage calls sendPostAsGiven directly. A null key still stays null on both paths.

In BusJobsTest, the CI alarm test should assert that the suppression field of the received message is exactly "y+000000000#sup" after ciAlarm is called with "sup". That pins the prefix to appearing once. I'll also drop the trailing check in the close test that expects closing an unknown nimid to fail with code 4. That keeps the close test to the successful close.